Every surface request starts a new single-thread executor for its release callback, and nothing ever shuts it down. Repeated surface requests, such as camera restarts or resolution changes, therefore pile up idle threads. Each executor should be torn down once its release callback has run.

Today, when a surface request comes in, I call setSize on callbackObject, read its surface, and create a fresh executor with Executors.newSingleThreadExecutor(). I pass that executor to surfaceRequest.provideSurface together with a SurfaceReleaseConsumer. The executor's worker thread probably stays alive after the release callback fires, because nothing ever calls shutdown on it. Each request therefore leaves a thread behind. I could share one executor across all requests instead, but the comment says each request deliberately gets its own, and I want to keep that.

So I wrap the consumer in a lambda that first runs SurfaceReleaseConsumer(outputSurface, 0).accept(it) and then calls executor.shutdown(). Calling shutdown from inside the running task is fine: the current task still finishes, and the executor simply accepts no new work. One edge case is that the result is probably delivered exactly once per request, and if it never arrives the thread still lingers, so I should check that. A test should confirm that the release consumer still runs and that the executor reports isShutdown afterwards.